The loading dialog in our HTTP helper closes the moment a request starts, so users see it flash and vanish instead of staying up while the request runs. It should stay visible until the request completes, whether it succeeds or fails. Separately, the upload path leaks the response body when the server returns an unsuccessful response. That body should be released so connections are not held open.

In each of the five OkGo string callbacks in RxHttpTool, `onStart` calls `super.onStart(response)` and then immediately calls `LoadingDialog.dismiss()`. Whatever code shows the dialog, it gets torn down as soon as the request begins, so the user never sees a loading state that lasts. The fix is to keep `onStart` doing only the super call and move the dismiss into an `onFinish` override. OkGo's `onFinish` probably runs after both success and error. Using it is better than calling dismiss separately in `onSuccess` and `onError`, where some path, such as a cache hit or a parse error, could be missed. I apply the same change to all five callbacks so they behave alike. I still need to check that `onFinish` is invoked on the main thread, which I believe OkGo does, and that dismissing twice is harmless if a dialog is already gone.

In the upload callback, the else branch handles a response that is not successful. It calls `uploadCallback.onFailure("")` but never closes the body. With OkHttp that can leak the connection. Closing `response.body()` there before reporting failure fixes it. I should confirm the body can't be null on this path. A test should check that the dialog stays shown until completion on both success and failure, and that a failed upload closes the body.